The matches screen controller no longer lines up with the APIs it depends on. It asks its fragment for the host activity and a slave flag through accessors that the fragment interface is moving away from. It also attaches filter items to the bottom bar through the item builder's old setter name. Other screens are being moved to the standard naming in the same effort. This controller should follow, so it builds against the current interfaces and keeps behaving exactly as it does now. That covers tablet detection, sign-in and login, building the empty view, and showing the filter items in the bottom bar.

Today the controller gets its activity in five places through fragment.getHostActivity(): setup, onSignInClick, requestMatches, onLoginClick and createView. In setup and requestMatches it decides tablet layout by passing fragment.isSlave(), a boolean, to Util.isTabletNotSlave. In the filter bar it calls setBar(bottomBar) on BarItem.BarItemBuilder. The fragment side now uses the plain getActivity() and exposes getPlacement() instead of a slave flag, and the builder names the setter setBottomBar. So every one of these call sites has to move together, or the file stops matching its collaborators.

The fix is a straight switch to the new names with no change in logic. I could add an adapter on the fragment that keeps isSlave() alive and derives it from the placement. That would leave two ways to ask the same question, which the rest of the codebase is dropping. Passing the placement straight through makes sense only if Util.isTabletNotSlave accepts a placement now, so I still need to check its current signature. I also need to check that the placement maps to the same "not slave" meaning the boolean had.

The edge cases stay the same. onSignInClick and onLoginClick already return early when the activity is null, and getActivity() can return null the same way, so those guards stay. createView builds an EmptyView from the activity with no null check. It must still run before showEmptyView or requestMatches, as the comment there says. requestMatches compares a fresh tablet reading against the cached isTablet to decide whether to swap the view-model factory and the layout manager. Setup and requestMatches therefore have to use identical inputs. If they differ, the swap could fire on the first request.

A test should pin down that tablet detection gives the same answer at setup and on a later request when the placement is unchanged. With a null activity, sign-in and login should do nothing, and the empty view should not change state. Each filter built in the bottom-bar loop should end up attached to bottomBar with its click listener wired to onFilterClicked.